The component's provider fields are being renamed so that their names say they are providers: viewModelFactory becomes viewModelFactoryProvider, sessionManager becomes sessionManagerProvider, and preferenceStore becomes preferenceStoreProvider. DeviceManagementInjector5 still reads the old names, so it must move to the new ones to keep compiling. Every fragment must be injected exactly as before.

DeviceManagementInjector5 casts the fragment to DeviceManagementFragment and sets its fields in a fixed order. viewModelFactory and sessionManager come from get() on the component's providers. alertSource and alertPresenter each get their own createAlertRepository() call. The preference store is fetched and discarded. fragmentViewModelFactory is the last field set, and simpleInjector is never touched. The code refers to the providers as component.viewModelFactory, component.sessionManager and component.preferenceStore. Once the component uses the Provider-suffixed names, those references no longer resolve.

The fix is to switch the four .get() call sites to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider and change nothing else. I am not collapsing the repeated viewModelFactory gets into one, reusing alertSource for the presenter, or dropping the discarded preference store get. The sibling injectors follow the same pattern, and the comments here describe that behaviour on purpose. PhotoTips, PairDevice, ForgetAllPairings, Privacy, DocumentTypeChooser and ConfirmSelfiePhoto need the same rename. I still need to search for any other reader of the old field names. A test should check that each field is assigned from the expected provider, that the get() calls happen in the same order and number as now, and that simpleInjector stays unset.